The Hollywood bet test cannot pass right now: a leftover debugging assertion always fails. Its bet-round check also depends on when the bet button toggles. The test should pass reliably and check the balance only after exactly one round has fully resolved.

Early in the test there is an assertEquals labelled "DBG" that compares an empty string with a dump of dashboard.productId, dashboard.billingService and dashboard.isPurchasing. It was only a way to print state, and it fails every run, so it has to go. Nothing later relies on it.

The later bet check taps plusBetAppliedBtn[0], asserts right away that the button is disabled, and then waits up to 20000 for it to be enabled again. That assumes the disable happens synchronously on tap, which is a timing detail I don't want the test to rely on. Waiting only for "enabled" is also weak, because the button could be enabled before the round settles, and then the gold checks against table.win would race. So I'll wait for both conditions together: table.finalReport.size() == 1 and the button enabled again. That ties the wait to a completed round and checks that exactly one round was reported. After that, player.gold should equal before + table.win, and myBal should show the formatted gold.